Bondora is out of step with the other providers. Crowdestor, Robocash and the new Twino case now fill the shared third-party details model with one set of field names, but Bondora still fills it with its own older names (rate, investmentCount, activePrincipal, latePrincipal, dailyChange and a long list of always-empty fee, bonus and late-bucket fields). Its calls to the Retrofit helper and to the report-creation call are also out of date. So Bondora no longer builds with the rest. Its web login also appears to pass the two page tokens in the wrong order. Bondora should report the same fields, under the same names, as the other platforms, and its login should work.

Right now `BondoraCase.getDetails` builds `ThirdPartyDetails` from the balance response and the `map` of report totals. It passes the net return as `rate`, the count of loans plus Go & Grow accounts as `investmentCount`, active and late principal as `activePrincipal` and `latePrincipal`, and today's movement as `dailyChange` and `dailyChangePercentage`. It also hands over a block of fields that Bondora never has data for: `fee`, `paidFee`, `pendingFee`, `bonus`, `earlyPrincipal`, `finishedPrincipal`, `earlyRepayments`, `finishedYield` and `reservedAmount` as null, and the eight `latePrincipal14` to `latePrincipal180plus` buckets as 0. The other cases now use `netAnnualReturn`, `investments`, `currentTotal`, `lateTotal`, `changePercentage` and `changeValue`, so this constructor call no longer fits the model.

I map each value onto its shared name and keep the values and rounding exactly as they are: scale 2 with HALF_UP everywhere it is applied today. The net return from `map["net"]` stays unscaled with a ZERO fallback, as it is now. I drop the null and zero placeholders rather than renaming them, because the shared model is meant to hold only what a platform actually reports. I still need to check that the fields I stop passing either no longer exist or default cleanly in `ThirdPartyDetails`. If any of them is non-null with no default, the call will not compile.

The Retrofit helper is now reached as a property, so every `BondoraRetrofitInterface.getRetrofitInstance()` becomes `BondoraRetrofitInterface.retrofitInstance`. That covers login, getDetails, getReport, reUseReportIfExists, createReport and the investments fetch. This is a mechanical change and should not alter behaviour, as long as the property still hands back the same shared instance. In `createReport` the named argument `report =` no longer matches the parameter name on `BondoraApi.createReport`, which is probably `param` now. I rename the argument instead of making it positional, so the call stays readable.

The web login is a behaviour bug rather than a rename. `bondoraPageFetcher.login` currently gets `headerToken` before `formToken`. The response handling right after it treats a 406 as rejected credentials, so swapped tokens would probably show up to users as an authentication failure even with a correct password. The fix is to pass `formToken` before `headerToken`. Before I do that, I need to re-read the fetcher's parameter order and confirm which token it puts into the form and which into the header. Both values are `String?` forced with `!!`, so if the order is wrong the compiler will not catch it.

The edge cases are in the numbers. I keep `Utils.calculateChangePercentage(dailyChange, balanceData)` as the source of `changePercentage`. It returns 0 for a zero balance, and when the balance before the change is zero it returns the change itself, so an account that has just been funded does not divide by zero. `investments` is still a count of loans plus Go & Grow accounts, not an amount. Anything that read the old field names, such as serializers, API responses or clients, has to be moved to the new names at the same time.

Tests should pin down a few things. The first is a fixed Bondora balance plus report map producing the expected `available`, `invested`, `currentTotal`, `lateTotal`, `changeValue` and `changePercentage`, with scale 2 where it applies. The second is a mock of the page fetcher's login asserting that the form token and header token arrive in the right parameters. The third is a 406 still raising `AuthenticationFailedException`. The last is `createReport` sending the report type and the period from the given date to today.